The click listeners in HotFragment have misleading names. The retry listener sits in a field called myRoomListener, and the two listener classes are named only by a numeric suffix, so neither says which click it handles. A comment has to warn readers about this. The names should say what each listener does, so the code reads correctly without that warning.

Right now initViews builds the topbar's right-image listener with HotFragmentClickListener.create, and that class forwards clicks to onMyRoomClick. getRetryListener lazily fills the myRoomListener field with HotFragmentClickListenerTwo.create, and that class forwards to onRetryClick. So the field's name points at the my-room action while it actually holds the retry listener. The first sentence of the comment in getRetryListener exists only to correct that. The class names say nothing about their targets either. I am renaming the field to retryListener and the classes to HotFragmentMyRoomClickListener and HotFragmentRetryClickListener. Once the names are accurate, I can cut the comment down to the part that still matters: the listener is created once and the same instance is reused.

This is a pure rename with no change in behavior. Both themes still share the one my-room listener and differ only in the icon, and the retry listener is still cached lazily and returned. Inside each listener class, the constructor, create and createPrivate all have to follow the new names. Other references to the old class names probably exist and still need a search. A test should pin down that getRetryListener returns the same instance on repeated calls and that clicking it reaches onRetryClick.